There is currently no way to open the photo editor on a specific photo file. The editor only takes an index into the in-memory list of selected images. Callers such as the main screen need to open an arbitrary picture by its Uri and have it appear in the editor as the image being edited.

Today `PhotoEditorActivity` reads the "Image" extra and parses it as a decimal index into `CommonUtilities.selectedImagesBitmap`. Any failure is caught, and `CommonUtilities.FinalBitmap` then keeps whatever it held before. A photo that is not already in that list cannot reach the editor. I could push a path through the same "Image" extra. But that extra is explicitly an index and not a file path, so overloading it would be ambiguous.

Instead I'll add a static `startWithUri(Context, Uri)` helper. It puts the Uri in the intent data. When the data is present, `onCreate` opens it through the content resolver and decodes it with `BitmapFactory`. The index path stays as the fallback. An unreadable Uri falls into the existing catch and leaves `FinalBitmap` untouched.

The test starts the helper from `MainActivity` with a file holding a green/red split image and launches the started intent. It then checks pixel (10,10) is green and pixel (150,10) is red. That proves the editor decoded that exact file rather than a stale bitmap.